The product list adapter still formats prices, builds its inline tag image span and sends click-tracking events through older helpers. Sibling adapters and dialogs are moving off those helpers onto the shared utilities the rest of the app uses. While this adapter keeps the old calls, the older helpers cannot be retired, and price text, tag alignment and analytics can drift from the other screens. The adapter should use the shared price formatting, tag span and tracker. What users see and which events fire should stay the same: price text, the reduced-price line, tag placement, and tracking on click.

In `ProductMultiAdapter`, `PriceFormatter` supplies prices. `formatPrice` formats the reduced price behind the "药采节价:" prefix and the fob price behind "¥". `formatPriceText(bean)` produces the default price line. The tag drawable at the start of the title goes into a `CenteredImageSpan(drawable, 2)` over a leading "-". The item click handler calls `ZhugeTracker.track(bean.zhugeEventName, obj, bean)` whenever the event name is non-empty, before any listener check. `ProductGrid4Adapter` is being moved onto `CommonUtils`, `MarginImageSpan` and a different color helper at the same time. This adapter has to follow, or the old helpers stay alive for this one file.

I am swapping each call for its shared counterpart and leaving the surrounding logic alone. The price lines become `CommonUtils.formatPrice` and `CommonUtils.getPriceText(bean)`. The span becomes `MarginImageSpan(drawable, 2)`. Tracking becomes `AppTracker.trackRowsWithProps(bean.zhugeEventName, obj, bean)`. I could add a thin wrapper that keeps the old names and delegates to the new ones. That would only leave one more layer to delete later, and the grid adapter calls the shared helpers directly, so I do the same.

The order of `setText` calls on `tv_price` matters, because later writes overwrite earlier ones. The default text comes first, then the fob price for status 3 or 5, then the control branch, then the sign-agreement notice. I keep that order and change only the formatter behind each call. The "¥" and "药采节价:" prefixes still sit in this adapter, so `CommonUtils.formatPrice` has to return a bare number the way `PriceFormatter.formatPrice` did. I still need to check that, along with rounding, trailing zeros and any built-in currency symbol. I also need to confirm that `getPriceText` covers the same cases as `formatPriceText`, including beans whose price should not be shown.

The span swap is the step I trust least. Both constructors take `(drawable, 2)`, but I need to check whether that second argument means the same thing in `MarginImageSpan`: a vertical alignment mode in one and a margin in the other. If it doesn't, the tag could shift relative to the text. The drawable bounds of 35 by 13 dp and the "-" placeholder inserted at index 0 with `SPAN_INCLUSIVE_EXCLUSIVE` stay as they are.

For tracking, `trackRowsWithProps` has to accept the same event name, props object and `RowsBean`, and send an equivalent event. The guard on `bean.zhugeEventName` and the rule that tracking fires whether or not a listener is set both stay. The listener still reads the holder's position at click time. The other imports (`ProductEditLayout`, `PromotionTagView`, `TagView`, `ApiConfig`, `ImageLoader`) are untouched. Once every caller has moved, the old helpers can probably be deleted, but I need to search the project for remaining users first.

A test should cover the `tv_price` text for a plain bean, for status 3 and status 5, and for a controlled purchasable bean with price type 1 and with another price type. It should also check the reduced-price string and its visibility when both `isReducePrice` and `isMarkerUrl` are true. For tracking, clicking an item with a non-empty event name and no listener should still send exactly one event with the same arguments. A rendering check should confirm that the tag span sits at index 0 over the "-".